The schedule list presenter no longer compiles. The domain classes it uses (repositories, tasks, ScheduleModel) now live under the com.android.cydetra.watchphone package. ResultCallback and ErrorInfo are now taken from a single shared location across the presenters. The presenter still imports the old com.android.longcos domain paths and two separate older callback/error packages, and it extends ScheduleListPresenter2. It needs to resolve against the current package layout, the same way the sibling presenters now do, so the module builds again.

Today ScheduleListPresenter pulls ProjectRepository, ScheduleRepository, DeleteScheduleTask2, QueryProjectCategoryTask, QueryScheduleListTask, SaveSchedulesTask and ScheduleModel from com.android.longcos.watchphone.domain. ResultCallback and ErrorInfo come from com.ec.core.common.callback and com.ec.core.common.error.remote.model. The domain classes have moved to com.android.cydetra.watchphone.domain. The callback and error types are converging on com.ec.core.task.callback.ResultCallback and com.ec.common.interactor.data.remote.error.ErrorInfo, so these imports are stale.

The fix is to repoint the imports. The presentation base classes stay under com.android.longcos.watchphone.presentation.base, which is what the other presenters now reference. So instead of extending ScheduleListPresenter2, I make this class extend com.android.longcos.watchphone.presentation.base.ScheduleListPresenter and drop the ScheduleListPresenter2 import. That parent has the same simple name as this class, so it has to be written fully qualified in the extends clause. Importing it would clash.

The new ResultCallback has onSuccess plus default onError and onFailure methods, and onError forwards to onFailure. Anonymous callbacks in this file that override onError or onFailure probably still compile, but I need to check whether any of them override neither. For those, the failure path would silently do nothing. I also need to confirm that View2 and the method set the new base expects still line up with what this presenter overrides. A compile of the module plus a test that drives a failing QueryScheduleListTask should show the view is told about the error through the right method.